The registration form steps report "this step is finished, move on" through an interface named for back-press handling, with a method called handleBackPress. That reads as backward navigation and misleads anyone reading or implementing a step. The step-completion callback should be named for what it actually means.

Every form screen implements RegformScreen, which exposes a navigationListener typed as RegFormBackHandler. Steps such as PasswordRegformFragment, KvkFragment and RegformTextValidationLayout call handleBackPress when the user completes the step. KvkFragment even carries a comment explaining that the step is left through handleBackPress rather than a forward call. The name misdescribes the behaviour. Rather than keep the type and add a second method, I am renaming it to RegFormStepListener with onStepDone. That removes the mismatch instead of documenting it. The interface's KDoc and the KvkFragment comment change with it.

The rename spreads across every screen, including BirthdateFragment here, which only needs its import and its navigationListener property type updated. The activity that implements the listener, and any other implementers, still need a check so that nothing keeps the old name. In NicknameFragmentTest, the stub listener now overrides onStepDone, and the test should still count one completed step per accepted input.